Printing engrase tickets can crash or print wrong text. When no configuration is loaded, the signature sections of two ticket layouts fail outright. An invoice extra concept whose description contains a percent sign breaks the line, or the whole ticket, because the description is treated as formatting. On the detailed generic layout, the start and end hour line shows numbers instead of the "start" and "end" labels. Tickets should print without configuration, skipping only the signature images. Concept descriptions should appear exactly as typed, and the hour line should show its proper labels.

The signature block in the first layout calls printImage three times: for the operator, the customer and, when u2 is set, the second operator. Each call takes its width and height from config.getAnchoFirmaTicket() and config.getAltoFirmaTicket(). The existing comment says config can be null here, because the checklist test just above already allows for that. So a ticket printed without a loaded configuration throws a NullPointerException in the middle of printing. The short layout near the end of the file, with "FIRMA CLIENTE:" and "FIRMA OPERARIO:", dereferences config the same way, and its comment says outright that it needs a configuration. I want both layouts to tolerate a missing config.

My choice is to skip each image when config is null, and to keep the separator line, the piso text and the firmante text printing as before. I could invent fallback dimensions, but nothing in the code says what a sensible size would be, and guessing could produce an oversized image. Skipping is predictable, and a ticket without signature images is still a usable ticket. For the second operator, I add config to the existing u2 != null condition rather than nesting another block.

The extra concepts (DesCon1 to DesCon4) are built by concatenating the description into the format string passed to appendLine and genericAppendLine. If a description contains a '%', the formatter reads it as a conversion. Depending on the next character, it either throws or swallows the amount argument. The fix that fits the code is a fixed "%s:   %8.2f" pattern with the description as an ordinary argument. That prints the text literally, and the amount still goes through the %8.2f conversion. Escaping the percent signs in the description would also work, but it is more fragile, and passing the text as an argument is the form the other lines here already use. I change all four concepts in both layouts, and I keep the simbolo suffix in the first layout and the € in the generic one.

The hour line in the detailed generic layout passes R.string.ticket_hora_inicio and R.string.ticket_hora_fin as format arguments. The comment confirms that the ids are not resolved to text, so both labels come out as integers. I resolve both labels with getResources().getString and lay out the line with "%s%s %s%s": start label, start time, space, end label, end time. The times still use the device-locale HH:mm:ss formatter. This assumes the labels carry their own trailing punctuation and spacing. I probably need to check the string resources to see whether they contain format specifiers of their own, because resolving them to plain text means any such specifiers would print literally.

I update the comments next to each site so they describe the new behaviour rather than the old hazard. No other file needs to change. I should still look at whether other layouts in the file rely on config in the same unguarded way, since I am only touching the ones I know are reached with config possibly null.

Tests should cover four things. Printing both affected layouts with config null completes and produces the text lines but no signature images. A concept description containing "%" or "%d" appears verbatim with the correctly formatted amount. The generic hour line contains the resolved label text and both times, not numeric ids. With config present, the signature images are still printed with the configured width and height, including the second operator's when u2 is set.